UserReplyTo checks its constructor arguments through an unclear helper, u3.Intrinsics, with one-letter methods. That helper is also referenced under other names elsewhere in the package. The null checks should go through the standard Kotlin runtime intrinsics, so every class reads the same and does not depend on that helper.

Right now the UserReplyTo constructor imports u3.Intrinsics and calls Intrinsics.f on messageId and on preview before it assigns the fields. fromAdmin is a primitive boolean, so it gets no check. Across the package the same null check and equality helper is reached under two names, u3.Intrinsics and u3.k_2, through the methods f and a. That is hard to read and ties these classes to an unclear dependency. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which throws on null and takes the parameter name to put in the message.

The change here is only the import and the two calls. The parameter names passed stay "messageId" and "preview", so any error text keeps naming the same parameter. The argument order and field assignments stay untouched. The same swap has to happen everywhere u3.Intrinsics.f or u3.k_2.f appears, and the equality calls move to areEqual. A test should check that passing null for either string still throws and names the right parameter, and that non-null values are stored.